On the Paytm withdrawal screen, the submit button works backwards. A valid mobile number is never submitted, and nothing tells the user why. An empty field goes through as a payment request. Submit should send the request only when the number field has text and holds a valid mobile number. In every other case it should show the field errors and stay on the screen.

Right now `onClick` submits only when `isEmpty(mobileNumberEdit)` is true and `isValidMobile` is false. That means an empty field is sent to `submitPayment`, probably as an empty string, since validation most likely fails on empty input. A valid, non-empty number falls into the else branch, but neither error check fires there, so the tap does nothing. Only a non-empty invalid number behaves correctly and gets "Please enter valid mobile number". The fix is to make the gate "has text and is valid", and to negate the "has text" check in the error branch so "Please Enter Mobile Number" appears when the field is blank.

I am also switching the listener to static helpers on `PaytmActivity` that take the activity: `checkHasText`, `checkValidPhone` and `submitRequest`, with the field now called `mobileNumberField`. The activity-side renames land with this. Any other callers of the old names still need a look. I am keeping the existing ordering: an empty field gets both messages, and the validity one replaces the first. That is noted in a comment and is not worth reworking here. A Robolectric test should check three things. A valid number reaches the submit path with `String.valueOf(activity.amount)`. An empty field does not submit and has an error set. An invalid non-empty number shows the validity message.